The dialog controllers and screens call router.P() to close themselves. That name is opaque: it gives no hint that it pops the current controller. The same applies to other single-letter Conductor names. Readers and maintainers need navigation calls spelled out with their real, descriptive Conductor API names.

In ConfirmDialogController, dismiss() calls router.P(), and the comment in onViewCreated says every exit goes through router.P(). Nobody reading this can tell what P does without looking it up. The intent is clearly to drop this dialog off the Conductor back stack, and Conductor exposes that as popCurrentController(). The same opaque calls appear across the edit-profile controllers, the contest and campaign screens, and LastSaleController. Some of those also use other single-letter forms, such as V for pushing, h/f for change handlers, and the type d where Controller is meant.

I will switch to popCurrentController() in both the comment and dismiss(), so the documented exit path matches the call. I am not adding a wrapper helper, because the real API name already says what it does. The behaviour does not change: cancel() and both button handlers still end in dismiss(). Checking is mostly a matter of compiling. A test could confirm that dismiss() removes this controller from the router's back stack.